BaseObserver does not compile cleanly against the rest of the code. It imports and checks against an unclear type named `p` where it means Gson's JSON parse exception. It also calls an ActivityNavigator method that no longer matches the navigator's API. Network parse errors should still map to PARSE_ERROR, and a "10006" response code should still open the login screen.

Right now BaseObserver imports `com.google.gson.p`. In onError it tests `e instanceof p` alongside JSONException and ParseException, and that branch routes to handleErrorType(ErrorType.PARSE_ERROR). The name `p` is unclear, and the branch is plainly meant for Gson's parse failure, so I'm switching the import and the instanceof check to JsonParseException. Keeping the meaningful type is better than a local alias. That way a malformed response body still lands in the PARSE_ERROR branch instead of falling through to a later branch.

For response code "10006" the observer casts context to Activity and calls ActivityNavigator.startActivity. The navigator utility now exposes a single static start(Activity, Class<?>), and the other call sites (LogInterceptActivity, ExplainUI, ReplaceBindUI, CategoryFragment) are moving to start too. So I'm renaming this call to match, and the behaviour stays the same. The (Activity) cast is still needed, and the progress dialog is still not dismissed on that path.

A test should check two things. Feeding a JsonParseException into onError should reach PARSE_ERROR. A RootBean with respCode "10006" should start LoginUI and should not call onFailure.